The HTTP callback types HttpNewListener and HttpListener are now interfaces, not classes. Call sites that still create anonymous subclasses with constructor calls no longer compile. Every feed and fresh-goods request in this screen and in related screens needs to build again, with the same callback behaviour.

In this screen, FreshApi.goodsFromIds and FeedApi.details each receive an anonymous object declared as HttpNewListener<...>(). That is a supertype constructor call, and Kotlin only allows it on a class. Now that the listener is an interface, the empty parentheses make the object expression fail to compile. The fix is to drop the parentheses and implement the interface directly. I am not converting these to lambdas: the objects override more than one method (HttpSucceed, HttpFail), so they stay object expressions. The override bodies, generic arguments and nullability stay exactly as they are.

The same edit is needed wherever these listeners are instantiated. That includes RecipeDetails, FeedVideoGallery, RecipePublish (including HttpListener in uploadingPic) and FeedCollectList. RecipePublish also has BaseActivity hook renames, so BaseActivity probably changed as well and is worth a look here. Any method that had a default body in the old class now needs one in the interface, or every implementer has to override it. The check is that everything compiles and that success and failure callbacks still fire.